The delivery test looks up several views and a menu item by raw integer resource IDs, such as 2131296431, 2131297141 and 2131297180. These literals are only correct for one particular build of the generated resource table. As soon as resources are added or reordered, the numbers can point at the wrong view or at nothing, and the test fails in ways that are hard to read. The test should find every view, popup list and menu item through symbolic R.id references, so it stays correct across resource changes and a reader can see what each lookup targets.

Right now the test mixes two styles of lookup. Most lookups already use names like R.id.rv_list, R.id.tv_remark or R.id.print. A handful use bare integers instead. There are the two step buttons on the first delivery line inside the loop that edits to 6 pairs and then cancels 2. There is the text on a line that must end with "=4双", and the RecyclerView inside the stock-out popup whose third child is 已完成. There is the menu item picked from the tv_type PopupMenu before printing, the search-type list in the popup, and the "还需发货0件=11双" text on the scan screen's product row. Each of these passes through findViewById, laidOut, text or findItem exactly like the named ones. The only difference is that the argument is a literal.

The trouble with these literals is that the build assigns resource IDs. The R class exists so that code never has to hold those values. A literal copied from one build keeps compiling after the resource table shifts. Then it quietly resolves to a different view, or to null. A check like text(...).endsWith("=4双") fails with a confusing message, and laidOut(..., ...).getChildAt(2) can throw on a null list. So the fix is to swap each literal for the matching R.id field and leave the test's behaviour as it is.

For two of them the right field has a readable name. The line text that ends with "=4双", and the same text the scan loop later compares against shown, is R.id.tv_sended. The scan screen's remaining-quantity text is R.id.tv_unit. The others have no readable name in the resources. I use R.id.id_7f0900af and R.id.id_7f0900a1 for the two step buttons, R.id.id_7f09039c for the stock-out popup list, R.id.id_7f090170 for the menu item, and R.id.id_7f0904ad for the search-type list. Those names are unclear, but they are the symbolic handles the resources give. I still need to confirm that each one is really declared and generated into R before relying on it. I also need to confirm it is the same view the literal hit today, by checking the layout or menu XML for each.

I considered pulling the literals into named constants at the top of the test class. That would keep the build dependency while looking tidier, so it solves nothing. I also considered looking views up by text with byText, which the test already uses for the search-type rows. That works for labelled rows, but not for icon buttons or for the popup's RecyclerView container. Using R.id everywhere matches the rest of the file and fails at compile time if a view is renamed or dropped.

There are a few edge cases. The step loop stores IDs in an int[][] together with the pair counts, and R.id fields are int constants, so the array literal stays valid. The repeated stock-out popup lookup shows up twice, and both places need the same field. So does the tv_type menu-item lookup, which sits in two separate tests. The explicit type witness DeliveryTest.<RecyclerView>laidOut stays as it is.

No other behaviour changes, so the existing assertions are the check. The edit-then-cancel flow should still leave "=4双". The 已完成 filter should still empty the list or show that status. The print sheet should still report 总费用. The 客户 and 备注 searches should still find 李四 and 张三, and the scan should still show "还需发货0件=11双". If any of these now fails, the chosen R.id points at a different view than the literal did, and I need to look at that one again.